Callers still go through the `DebugUtils` and `ModelUtils` holder objects for debug null checks, error reporting and local-id helpers. The share-URL helpers and other call sites should use the top-level, idiomatic Kotlin forms instead, so call sites read naturally and the utility objects can eventually be dropped. Behaviour must stay exactly the same.

In this file, `Album.webUrl` reads `creator?.username` and runs a debug null check on it with the message "Creator name is null". If execution continues past the check, a null name still ends up as "null" in the path. The private `String?.requireIsNotLocalId()` rejects a null or local revision id through `ModelUtils.isLocalId` and otherwise returns the id as non-null. Both call sites still go through the holder objects. I am switching them to the top-level forms: the `debugThrowIfNull` extension and the top-level `isLocalId`. Other files are moving the same way, with `randomUuid`, `randomLocalId` and `handleThrowable` replacing their holder-object versions.

This is a mechanical move. I keep the messages and conditions byte-for-byte so nothing observable changes. That includes the "null" fallback in the URL, which this change leaves as it is. Besides the call sites, the imports change: `DebugUtils` and `ModelUtils` go, and the new top-level functions come in. I am not adding a wrapper, because the point is to drop the holder indirection. A test should pin down that a local or null revision id still fails the `require` with the same message, and that a valid id is returned unchanged.